The redo-of-redo test leaks database resources when something fails partway. If a statement throws inside checkState or workOnTheDatabase, the connection stays open. If run() ends with an exception, the main connection and the database manager are not released. Over repeated loops or failing runs these pile up and can disturb later tests. Every path out of these methods should release what it opened.

Right now checkState opens mCheckStateConnection, builds a TestStatement on it, runs its checks, and closes the statement and connection only as the last steps. workOnTheDatabase does the same with mWorkConnection: it turns autocommit off, executes the procedure call, commits and closes. Any SQLException or TestCaseException thrown before those last lines skips the close, so the connection leaks. In run(), the catch block only logs the exception and its stack trace. mConnection and mDBMan are not cleaned up on the error path, and as far as I can tell probably not reliably on the normal path either.

The smallest fix is to wrap the bodies of checkState and workOnTheDatabase in try/finally, with the finally closing the connection. I'll keep the existing close calls inside the try. That means the connection gets closed twice on the normal path, so I need to check that the driver tolerates close on a connection that is already closed; JDBC says it should. In run() I'll add a finally that closes mConnection and releases mDBMan. Each step checks for null and swallows its own exception, so a failed close cannot hide the original error or stop the release. After that I'll set mDBMan to null. A test should force an exception inside workOnTheDatabase and checkState and confirm the connection is closed afterward, and check that run() releases the manager even when it fails.